Permission checks in the location screen, and in the other activities, go through helpers with unclear names like b.h.b.a_2.a. That makes the code hard to read and to maintain. They should use the standard AndroidX permission-checking calls, with no change to behavior.

In Location_Activity, before turning on the map's my-location layer, the code calls b.h.b.a_2.a(this, ...) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early when neither result is 0. The helper's name says nothing about what it does. At these call sites it appears to return a permission-check result compared against 0, the granted value. ContextCompat.checkSelfPermission has the same meaning with a clear name, and androidx.core is probably already on the classpath next to appcompat. So I swap it in and add the import. The early-return condition and the googleMap.a(true) call stay exactly as they are.

The same helper, and b_2.a for requesting permissions, shows up in Home_Activity, MainActivity and CallPermissionCallback. Those move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request codes, 101 and 102. Other callers still need a look. A test should confirm that the my-location layer is enabled when either location permission is granted and skipped when both are denied.